The users screen is out of step with the other screens. It still inflates its own activity-specific binding and reads its tab titles through a separate resource-id holder class. Screens such as the trips list now use the shared tab-pager bindings in the app UI package and reference strings through the standard R class. The users screen should use the shared tab-pager binding whose views match it, and plain R string resources. Its behaviour, including the tab titles with counts, search and invite, must stay exactly the same. One binding per layout and one resource path keep the screens consistent and easier to maintain.

Right now `UsersActivity` is typed as `HiltActivity<ActivityUsersBinding, UsersActivityViewModel>`, and `createBinding` inflates `ActivityUsersBinding`. In `onCreate` it uses four views. A click on `titleText` goes to `onInviteClicked`. `searchField` gets a `TextWatcher`. `pager` gets a `UsersPagerAdapter`. A `TabLayoutMediator` ties `tabLayout` to `pager` and names each tab through `bindTabTitle`, and the mediator is attached once. After that, each `getPageInfo()` value goes to a `TabSyncObserver` that re-attaches the mediator so the counts refresh. The tab titles come from `AppResourceIds.TAB_ACTIVE_USERS` and `AppResourceIds.TAB_INACTIVE_USERS`.

`TabPagerBinding4` in `app.ui.binding` now implements the standard `ViewBinding` with `getRoot()`. It looks up `R.id.tab_pager_title`, `tab_pager_search`, `tab_pager_tabs` and `tab_pager_pager` inside `R.layout.tab_pager4`. It exposes `titleText`, `searchField`, `tabLayout` and `pager`, which are the same field names the activity already reads. So I can move the activity onto it without touching any logic: change the generic argument, the `createBinding` return type and inflate call, and the casts in `onCreate`. I could keep a dedicated activity binding, but that would only duplicate a layout the shared binding already describes. `TripsActivity` has already moved onto `TabPagerBinding3` and `R.string` in the same way, so following it keeps the screens uniform.

For the strings I'll import `com.obromex.roll.R` and use `R.string.TAB_ACTIVE_USERS` and `R.string.TAB_INACTIVE_USERS`. I still need to confirm that string resources with exactly those names exist, because otherwise this won't compile. The `AppResourceIds` import stays for now. I should check whether anything else in the file still uses it, and if nothing does it becomes an unused import.

There are some type details to check. In `TabPagerBinding4`, `searchField` is an `EditText`, and the activity stores it in a `TextView` local. That works because `EditText` extends `TextView`, and `addTextChangedListener` is defined on `TextView`. The binding's `bind` casts the root to `LinearLayout` before it checks any id. If `tab_pager4` doesn't have a `LinearLayout` root, inflation fails with a `ClassCastException` and not with the missing-id error. I also need to check that the type bound on `HiltActivity` accepts a class implementing `androidx.viewbinding.ViewBinding`. Whatever `getContentBinding()` returns is cast straight to `TabPagerBinding4`, so the base class has to hand back the instance that `createBinding` produced.

The tab-title logic must not change. When the pair is null, tab 0 shows the plain active title and every other index shows the plain inactive title. When a pair is present, tab 0 shows the active title with the first value plus one in parentheses, so a first value of 4 shows "(5)". The other tab shows the inactive title with the second value unchanged. I'm not touching those branches, only where the strings come from.

A test should pin down those titles for a null pair, for a pair at index 0 (checking the +1), and for a pair at index 1. It should check that a new page-info value updates the tab text through the re-attached mediator. It should also cover that a tap on the title view starts the invite flow and that typing in the search field reaches the view model. An inflation test of `TabPagerBinding4` against the real layout would catch a wrong root type or a missing id early.